When a certificate is downloaded, the private key file is created on the card with a size value that does not match the key length. 1024-bit keys get the large value and 2048-bit keys get the small one. The private key file needs a size that fits the configured key length so that writing the key succeeds.

In step three, after `selectDedicatedFile` on `privateKeyId`, the code picks an `update` value from `keyLength` and passes it to `createPrivateKeyFile` when the file is missing (6A82). Today "1024" maps to 0x14a, "2048" to 0x87, and anything else to 0x22. The first two are swapped. 0x14a is the largest value and belongs with the larger 2048-bit key; 0x87 belongs with 1024. A 2048-bit key is probably written into a file that is too small.

The fix is to swap the two string comparisons in the ternary so that "2048" gives 0x14a and "1024" gives 0x87. Any other length still falls through to 0x22, and I leave that alone. It is the least invasive fix, better than restructuring into a switch. If the file already exists (retID == 0), nothing is created, so cards with old files are not touched. A test should check that `createPrivateKeyFile` receives 0x14a for "2048", 0x87 for "1024", and 0x22 otherwise.